Several dialogs pass a bare 0 as the background colour to applyDialogStyle, the tournament join dialog among them. Nothing says what that value means. Every call site should state outright that the dialog background is meant to be transparent, so that readers and later edits do not take it for an unset or placeholder value.

In GameTournamentViewModel the dialog window is set to full width with wrap-content height. It then goes through applyDialogStyle with a literal 0 as the colour, plus changeBackground = true and useFullWidth = true. A colour int of 0 is fully transparent ARGB, so the magic number already behaves as transparent. The only thing wrong is readability. The same literal shows up in the PanVerify, WithdrawKyc, SelectTeamNew, PlayerSelect, CreateTeams and BankVerify dialogs. I should fix them all together so the call sites stay uniform.

I'll use android.graphics.Color.TRANSPARENT and not a new shared constant, because the platform constant already says exactly what is meant. Its value equals 0, so rendering should not change. Where Color is not yet imported, that file needs the import. Nothing new is really worth testing. At most I'd check that each dialog still draws its own rounded or styled background over a transparent window.